The parameters of getTaskDashboard and getTaskDates in TaskDashboardViewModel have names that don't match how the screens call them. The screens name what they pass as userId, dueDate, teamId, page index and size, and tag and assignee filters. Calls that use named arguments fail to build or read misleadingly. The names should match what callers mean, while argument order and what reaches the repository stay exactly as today.

Both functions pass their arguments straight through to huddleRepository by position. getTaskDashboard forwards to fetchDashboardTasks with the sixth signature parameter moved ahead of the fourth and fifth in the call. getTaskDates forwards its six arguments in order. The current names (huddleId first, userId last, plus type, pageNo, date, customerId, size, status, sort) probably don't describe what those positions actually carry for the callers. Callers that want named arguments, like userId or teamId, can't use them. This is the same alignment being done in other view models and in AppDisplayHelper.

I'll rename only. The first slot becomes userId and the last becomes huddleId. The others become daysOfWeek, pageIndex, dueDate, teamId, pageSize, tags and assignedUsers. For getTaskDates they become teamType and teamId. I won't reorder anything, because the doc comment warns that both lists are positional, and reordering would silently misroute every existing positional caller. The repository call keeps the same slot mapping, including size moved ahead of date and customerId. Callers using the old names need updating, which still needs a look across the project. A test should pin that each argument lands in the same repository position as before.